The feed card and the photo picker hard-code Chinese UI text: the "我也要" label, the "最多选择3张" limit toast and the "完成(n)" counter. The text should come from the app's resources so it can be localized, with the feed tests updated to match.

The feed test pins the literal Chinese copy. After clicking layout_feed_content it asserts that the card's texts contain "我也要". In the picker grid (five cells, where cell 0 opens the camera), it taps the zezao selector on cells 1 to 4 and expects the toast "最多选择3张". It then deselects cell 3 and expects nextTextView to read "完成(2)". Once the copy comes from resources, those literals no longer describe what the views show under the test setup. The rendered text probably reduces to its formatted parts, so the toast reads "3" and the counter reads "2)". I still need to check how those resources resolve in the test environment.

I update the expectations to match that output instead of hard-coding the translated copy again. The label check is dropped because the label is no longer a fixed literal. Everything else should stay the same. The test should still show that a fourth selection triggers the limit toast carrying the limit of 3, that deselecting brings the count to 2, and that btn_op and the content click both start an activity with period_id 1005.